When File > Convert reaches a table it can't read, such as a frame list that is missing, the error is only printed to the console. The user sees nothing on screen. They should get an error dialog naming the OBS and the cause, and nothing should be converted.

At present processSelectedObsIds builds a ConvertXmlToStol and drops it, because all the work happens in the constructor. Inside that constructor, an XmlException or IOException raised while reading an OBS's tables is caught and only stack-traced. The GUI carries on as if the conversion worked. I am changing the constructor to throw an IllegalStateException whose message reads "Could not read the tables of OBS " plus the id and the cause. Here I catch that exception and show the message in a JOptionPane titled "Convert Error" on pane. I catch this one type rather than Exception so that other failures still surface as they do now.

The test should build an observing list whose frame list is missing and run Convert. It should then check that exactly one message appears, naming OBS T-00002 and the missing FRM-T-00001.xml, and that the work directory still holds only that one file. That confirms nothing is copied before the failure.